The coach library lists misbehave in three ways. After scrolling a list of circuits to its last page, typing a new search at the top returns only the first page, and scrolling to the end never loads the rest. A tag search on the saved workouts tab, for a coach who prefers tag search, does not give the matching workouts as it does on the programs tab. And when Android ends the app's process in the background, the circuits tab comes back empty instead of listing the coach's circuits. All three should work: paging after every search, tag search on each tab, and the list restored after the process returns.

The library test already covers paging on the circuits tab. With 13 "Extra" circuits, a refresh shows the first 12, and scrolling further reaches the thirteenth. What it does not cover is a search started after that last page was reached. I suspect the list keeps an "end reached" or page state that a refresh clears but a new search does not. If so, a second search stops at its first page, and the bottom of the scroll view never asks for more. That is a guess that still needs a look in the list fragment or CircuitsListViewModel. Either way, the test should show what the coach does. It scrolls to the end, scrolls the NestedScrollView with id scroll_view back to the top, searches "extra", scrolls to the end again, and expects 13 rows. The return to the top matters: if the view is still at the bottom when the search goes out, the load can come from the old scroll position, and the test would pass for the wrong reason.

Tag search is tested only on the programs tab, where the test sets coachPreferredSearchType to 1 on the view model of fragment "f0" and types into tags_auto_complete. The saved workouts tab, "f1", probably builds its query in its own code path, which may not send the tags at all. I'll give it the same treatment: set the preference on its view model, search "strength", and expect only "Leg Day". I'd rather repeat the setup per tab than add a shared helper, because the point is to check each tab's own path.

For process death, a rotation test is not enough, because view models survive a rotation. The circuits tab needs a full rebuild. I'll build MainActivity with Robolectric, open tab 2, then pause, save the instance state into a Bundle, stop and destroy the activity. Then I build a fresh activity with setup(state). The new tab(2) should list "Full Body Burner" and "Core Circuit". The detailed-plan editor is getting the same treatment, reading savedInstanceState where its arguments were emptied. The circuits tab probably loses something similar on re-creation, such as the section it belongs to or its pager tag, and that needs checking in the fragment code.

Setting `activity` by hand means the base class's `tab`, `titles` and `settle` must work against whichever activity is current. I need to confirm that in LibraryTest before relying on it.